The photo-picking screens each talk to their photo grid adapter through different method names for the same three things: how many photos are picked, their paths, and whether the add cell leads the grid. The new-topic screen should use the same shared adapter interface as the other screens, so tapping behaves consistently.

Today the new-topic click listener asks the adapter for photoCount(), photoPaths() and isEditable(). The circle listener uses its own variants of the same three queries, and the sign-out listener uses these same three, so the adapters have drifted apart. The shared adapter offers getPathCount(), getPaths() and isReadOnly(), and the sign-out and circle screens move to it together with this one. I switch the topic listener to the same three calls rather than keeping adapter-specific aliases, which would let the drift come back. Branching stays the same: under the 9-photo limit, position 0 opens the picker when the add cell leads the grid, and otherwise the tap opens the viewer with the path list.

The risk is the boolean. The comment says the add cell is at position 0 "when editable", yet the new call is named isReadOnly(). That name is unclear, so I still need to check that it returns true in the same case isEditable() did. If it does not, the branch is inverted. A test should check each mode: with fewer than 9 photos, tapping position 0 opens the picker in the leading-add-cell mode, and tapping a photo passes the full path list to the viewer.